The save-item use case still imports FirebaseRepository from its old package and returns a raw, untyped Result. It should use the repository's current package and declare the value type it returns, so callers can read the saved item's string without casting.

Today SaveItemUseCase.execute(v: Event) returns a bare Result and imports FirebaseRepository from app.repository. The repository now lives under app.firebase, and firebase.Result is apparently meant to be generic, since other use cases are being moved to typed forms like Result<List<Event>> and Result<Pair<Boolean, String>>. A raw Result forces callers to cast or lose type information. I'm declaring execute as returning Result<String>, which should match what firebaseRepository.saveItem produces, though I still need to confirm that signature.

The body stays as it is. It still runs on Dispatchers.IO, logs first, then updates the sync state, and hands back the same result unchanged. Only the import path and the declared return type move. Any callers or mocks that assumed the untyped Result probably need a look once the generic type is in place. A test should check that execute returns the repository's Result<String> unchanged on both success and failure.